The bubble tick check that discards a bubble whose mount no longer has the bubble trap effect is hard to read. It binds the mount to a misleading variable name and casts the effect for no reason. The behaviour should stay the same, but the condition should read clearly.

Right now BubbleTickProcedure checks whether the entity is riding something. It then pattern-matches the vehicle as a LivingEntity bound to _entGetArmor. The name is misleading, because nothing here involves armor. It then calls m_21023_ with SplatModMobEffects.BUBBLE_TRAP.get() cast to MobEffect. If the vehicle is not living or lacks the effect, a client-side world returns early. Otherwise the entity is discarded with m_146870_.

I am renaming the binding to _livEnt so it says what it holds. I am also dropping the (MobEffect) cast, which probably is redundant if the registry object already yields a MobEffect; I still need to confirm that the cast-free call compiles. With the cast gone, the MobEffect import is unused, so I remove it too. The logic stays identical, including the early return on the client and the case where the vehicle is not living, which still evaluates to false and leads to discarding. A test should pin down that a bubble on a living mount with the effect survives, and one on a mount without it is discarded on the server.